The main screen's code does not build against the AndroidX, Material and Google Mobile Ads libraries the app depends on. Several calls use short, unclear names that those libraries do not provide, for example when reading which wallpaper cell was tapped, when closing or checking the navigation drawer, when adding grid spacing, and in the ad-failure callback's parameter type. The screen should compile and behave as intended. Taps should open the viewer at the right index, Back should close an open drawer first, and the grid should keep its spacing. Then the screen can be run and covered by tests.

In MainActivity, the view holder's click handler stores the tapped index with a call to t() before going through the ad flow. The ad callback's onAdFailed takes a parameter typed l3.a_2. The drawer is closed with d(8388611) and checked with C(8388611). Grid spacing goes on through recyclerView.j(...). None of these names match what RecyclerView.ViewHolder, DrawerLayout, RecyclerView or the AdManager.AdCallback interface declare. AdCallback.onAdFailed takes com.google.android.gms.ads.AdError. So the class cannot compile, and the override of onAdFailed would not match the interface.

The fix is to call the real API members. Those are getAdapterPosition() for the tapped cell, closeDrawer and isDrawerOpen with the same 8388611 gravity value, and addItemDecoration for GridSpacingItemDecoration. The failure parameter becomes AdError, which needs its import. I keep the gravity as the literal 8388611 that is already there rather than switching to a named constant, so nothing about which drawer edge is used changes. I could have renamed AdCallback's parameter type to fit the odd name, but AdManager forwards the AdError it receives from FullScreenContentCallback. Matching that type is the only option that holds together. FavouriteActivity has the same t() and j() calls, plus an odd getSupportActionBar().r(true) call, so it needs the matching fix. It also moves to FavoriteStore.

Behaviour must stay as the comments describe. selectedPosition is set before any ad shows, so openViewer uses the tapped index when it later runs from onAdClosed. When no ad is available or it fails, the progress is dismissed and nothing else happens. One edge case is getAdapterPosition() returning NO_POSITION for a holder that is being laid out or removed. The current flow doesn't guard against that, and the tests tap only settled cells after idling the looper. Back closes an open drawer and returns. Only when the drawer is closed does it fall through to super.onBackPressed(). The navigation handler closes the drawer after acting on the selected item.

A Robolectric test should start MainActivity as it is launched from the splash screen. It should pin down several things. The grid has two spans and exactly one item decoration, and its item count equals Utils.getLatestImages().size(), with the latest item checked. Picking popular from the drawer swaps the list and starts the drawer settling closed, and tapping a cell starts the viewer with the popular list. The first tap goes through the ad, and later taps open the viewer directly at the tapped index.